The store model that `findStore()` returns is named `Stogld`, an opaque abbreviation that tells a reader nothing about what it holds. The type should carry a readable name, `StoreGold`, wherever it appears. This covers the DAO interface, its JDBC implementation, and the Javadoc that describes the result. The method's behaviour must not change. The goal is to make the store-lookup code easier to understand and maintain.

Today `findStore()` in the JDBC DAO runs `SELECTSTORE_SQL` through a `NamedParameterJdbcTemplate` with an empty criteria map. It walks the returned `ListOrderedMap` rows and builds one `Stogld` per row, copying values such as `stostocd` and `stoedesc` into its setters. The rows keep the SQL's order: each region is followed by its stores. The only problem is the type's name. `Stogld` is cryptic, and it leaks into the interface signature `List<Stogld> findStore()` and into the Javadoc.

I am doing a straight rename to `StoreGold`, not wrapping or mapping into some other DTO. Mapping would add a conversion layer and could disturb the row ordering or field population, which must stay exactly as they are. The import, the generic return type, the list construction, the per-row instantiation and the Javadoc reference all switch together, in both this file and `AdmProfileDao`. The model class itself has to be renamed in its package, and every other user of the old type name still needs a look so the build stays consistent.

A test should confirm that `findStore()` still returns one `StoreGold` per row, in SQL order, with `stostocd` and `stoedesc` populated exactly as before.